The static helper class under app.base.common.util that builds strings, creates collections and writes SharedPreferences is named AdEventListener, though it is no listener. It also clashes with a real AdEventListener interface. Give it an honest name and update every caller, with no change in behaviour.

ImageLoader builds its cacheKeys and cacheList maps and each RequestEntry's results list through AdEventListener.newMap and newList. That class is only a bag of static helpers. Its own doc comment admits it is "Not a listener". Meanwhile BoostAdListener implements an interface also called AdEventListener. Because of that, it has to spell out app.base.common.util.AdEventListener in full to reach newBuilder. The name misleads readers and forces that awkward qualification.

I'm renaming the class to CommonUtils and keeping the methods and signatures untouched. That makes it a pure rename. I'm not spreading the helpers into separate classes, because that would touch far more code for no gain. Here in ImageLoader the change is only the import and three call sites. Every other caller needs the same treatment: WeChatJunkScanner, TaskListCallback, DeliverTask, PhoneStatePermissionRequest, WifiSpeedUpActivity, FragmentPersional, RamNotEnoughNotifyItem and BoostAdListener's fully qualified use. The class's doc comment loses its disclaimer. I still need a project-wide search for leftover references, including reflection or proguard rules, which would probably break quietly. A successful compile is the main test. A quick check that ImageLoader still deduplicates requests into one RequestEntry would confirm nothing shifted.